The shared field on FontPreviewBase that holds a text or picture area's stop time (in seconds) is named as if it were letter spacing. This misleads anyone reading the serialization or UI code. Rename it so the code says what the value actually is, with no change in behaviour or stored format.

In BitmapItem, the line-based serialization writes the value in slot 10 from the letterSpacing field, and parsing reads slot 10 back into it with Short.parseShort. Everywhere else this value is treated as a stop time. PictureAttributeFragment's doc comment already explains that the stop time is stored in letterSpacing. MainActivity passes its local stopTime into setLetterSpacing. ScreenXmlWriter writes getLetterSpacing() under the "stopTime" attribute. The real text spacing goes through setSpacing, so the name is simply wrong. It invites someone to wire it up as letter spacing.

I'll rename the field, setter and getter in FontPreviewBase to stopTime, setStopTime and getStopTime. Then I'll update every use: BitmapItem slot 10, LedImage slot 4 (still parsed with Byte.parseByte), the picture fragment's spinner, MainActivity's data-file write and XML load, and ScreenXmlWriter. Slot positions, types and attribute names stay the same, so saved files and device output must be byte-identical. A round-trip test of BitmapItem and LedImage serialization should confirm that. Other files probably still reference the old names and need a search.